Two image effects produce wrong pixels. The blur averages each pixel's alpha with its neighbours, but this only works when every pixel involved is fully opaque. When semi-transparent or transparent pixels are mixed with opaque ones, the result's transparency comes out wrong and can even flip to fully transparent. Separately, the carousel effect computes no valid angle for the pixel at the exact centre, so that pixel is probably mapped incorrectly. Blurring should give a sensible average opacity for any mix of pixels, and the carousel effect should handle its centre point cleanly.

In the blur loop, each neighbour's alpha is taken with a signed right shift by 24. That keeps the sign bit, so alpha 0xff reads as -1 and anything from 0x80 upward reads as a negative number, while lower alphas read as positive. The comment beside it admits this only works because averaging a set of -1s gives -1 again, which restores 0xff. As soon as the values differ, the sum mixes negative and positive numbers and integer division truncates toward zero. For example, a partly negative sum divided by count can land on 0, which is full transparency. The fix is to read alpha with an unsigned shift so each neighbour contributes 0 to 255. The write-back, alpha/count<<24, already places an average in that range into the top byte correctly, so it can stay as it is. I also need to check how alpha and count are initialised before the neighbour checks. If the centre pixel is added with a signed shift there too, it needs the same change, and the comment should describe the new behaviour.

In the carousel branch, circle is the distance from the centre. When a pixel falls exactly on center_x and center_y, that distance is 0 and asin(0/0) gives NaN. That NaN probably spreads into the source coordinate calculation. Defining the angle as 0 when circle is 0 is enough: at radius zero every angle describes the same point, so the choice does not matter. Guarding the division this way is simpler than special-casing the pixel further down.

Tests should blur an image that mixes opaque, semi-transparent and transparent pixels and check that the output alpha equals the arithmetic mean. They should also check that an all-opaque image stays at 0xff. For the carousel effect, a test should use an image whose centre lands on an integer pixel and check that this pixel gets a defined value.